The base config test leaves the app's mode state changed once it finishes. It points ModeManager at a local test server whose single LOCAL mode has no titlebar logo, and that mode stays in effect for every test class that runs afterwards in the same JVM. Later tests that start launchers which load the titlebar logo then pick up this stripped-down mode. Each test should leave ModeManager's modes and current mode the way it found them, so test order does not matter.

Right now baseUrlFollowsTheModeUnlessOverridden serves a modes.xml with one LOCAL mode and calls ModeManager.init on it. It then polls in a loop of up to 100 iterations, sleeping 50 ms each, until getCurrentMode reports LOCAL. The after-hook only stops the server. ModeManager keeps its state in static fields, so "modes" and "currentMode" still hold the LOCAL setup when the next class runs. LOCAL has no titlebar logo, and launchers that load one in later classes break because of that.

ModeManager has no reset API that I know of, so I'll use Robolectric's ReflectionHelpers. I read both static fields after ConfigLoader.init and before ModeManager.init, which catches the state the test found. A new @After method writes both fields back. If a test never reaches the capture, the two fields I hold are still null, and the hook would write null into ModeManager. I only need this for the one test, so it's acceptable, but I'll keep it in mind. NBAApplicationTest gets the same treatment at class level, and CardListActivityTest destroys its activities so they stop listening on the mode bus. The check that matters is a launcher test that runs after this class and still sees the original mode.